The bottom sheet no longer compiles against the updated novel card model and cover view model: the card's fields and the purchase action's flag were renamed elsewhere. It needs to build again with the same behaviour, meaning the card still shows category, author alias and thumbnail, and each button still triggers the right purchase path.

This fragment builds a NovelCardInfo for the cover view model from the fetched novel. It fills in id, title, category subtitle, the owners' alias string and the thumbnail. It also calls actionDaldaLio from two places. The main DaldaLio button passes true and the secondary type selection in onSecondaryClick passes false, and both then dismiss. The named arguments it uses now, novelCategory, novelWriter, novelImage and isNavigateToCheckout, probably no longer match the declarations. Those appear to have been renamed to novelSubCategoryTitle, novelAliasWriterName, novelThumb and isDaldaLio. So I only rename the arguments at these call sites and keep the values and the true/false split as they are.

I keep named arguments rather than switching to positional ones. That way a future reorder of the parameters cannot quietly put the thumbnail into the title slot or flip the boolean. The comments next to the two calls still talk about checkout navigation, so I need to check what isDaldaLio now means in the view model and confirm that true still leads to checkout. Other places that build NovelCardInfo or call actionDaldaLio probably need the same update. A test should pin that each button passes the intended flag and that the card fields map from subTitle, toAliasString and thumbnail.